When the push library issues a new token, the app never stores it or registers it with the server. Pushes to this device then stop arriving until something else re-registers it. The application should listen for the push service's token-refresh signal and keep the stored token and the server registration current.

Today Cafe24SharedManager's startup sets the session's app version, initialises AppUtils and registers the default tracker with AnalyticsManager. Nothing in it reacts when the messaging service gets a refreshed token. The service probably already sends a local broadcast under PushActions' token-refresh action, but no one listens for it. As a result the session's KEY_PUSH_TOKEN and the server-side registration go stale. I want a receiver, PushTokenReceiver, that calls refreshPushToken on the application. It then posts the stored token and the device id to the push-token API path.

I register it through LocalBroadcastManager in the application's onCreate, right after AppUtils init. That keeps the broadcast inside the process and avoids a manifest entry. Because it lives as long as the app, it is never unregistered. The application needs imports for LocalBroadcastManager and PushActions, and I should check that IntentFilter is already imported. A test should send the token-refresh action locally and check two things: the session holds the new token, and a post to the push-token path carries that token and the device id.